The app class that registers with WeChat listens for WeChat's refresh broadcast using a hand-typed action string. If that literal has a typo or drifts from what the SDK defines, the re-registration quietly stops. The filter should use the SDK's own definition of that action.

Right now MyApp registers a BroadcastReceiver whose IntentFilter is built from the raw string "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". When the broadcast arrives, it calls mApi.registerApp(""). The string works today. The problem is that it copies a value the WeChat open SDK already exposes, ConstantsAPI.ACTION_REFRESH_WXAPP. A mistyped character would cause no compile error and no crash. The app would just never re-register.

The fix is to import com.tencent.mm.opensdk.constants.ConstantsAPI and pass its constant to the IntentFilter. Behaviour should stay the same, assuming the constant holds the same action string, which is probably true. The receiver body and the empty registerApp argument stay as they are. This is the same cleanup that goes on elsewhere, such as using Manifest.permission.READ_PHONE_STATE and MODE_PRIVATE in place of literals. A check worth doing is that the filter's action equals the SDK constant.